The remote repository has fallen out of step with the network and model code around it and no longer builds. The credential-failure check it relies on is now asked of the error itself. The dashboard state's fields have been renamed to user, wallet and tickets. Code elsewhere in the module needs the signed-in account's id, which the repository keeps to itself. Also, a blank or wrongly shaped mobile session token must never be stored: the repository should refuse such tokens just as the API client already does.

Today the repository calls a top-level isMobileSessionCredentialFailure(error) in four places: the fallback that clears the session and rethrows before serving a cached snapshot, the catch that clears the session after rethrowing cancellation, and the two Result helpers. The helpers are getOrNullUnlessMobileSessionCredentialFailure and getOrDefaultUnlessMobileSessionCredentialFailure. The network package now offers this check as an extension on the error, so each call site becomes error.isMobileSessionCredentialFailure(). The logic stays the same. In both helpers, owner and scope mismatch exceptions are still rethrown first. In the catch block, CancellationException is still rethrown before the credential check, so a cancelled call never clears the session. I only change how the check is called and keep that order.

The dashboard assembly builds DashboardState with account, walletEntries and supportTickets. The model now names these user, wallet and tickets. I pass me.toDomain(reseller), the wallet list and the ticket list under the new names. Subscriptions, invoices, payments, referral and notifications keep their names, so nothing else in that constructor call moves. I could add aliases on the model instead. But the repository is the one caller I am touching, and renaming here keeps a single vocabulary.

currentAccountUserId returns api.me().user.telegramId as a string. It is private, but other code in the module probably needs the same owner id, for tests or for scoping cached data. I widen it to internal rather than copying the me() call elsewhere. Internal keeps it out of the public surface while letting the module share one definition of "current account".

The more substantive need is token validation on save. The API client already refuses blank or wrongly shaped bearer tokens through mobileSessionBearerToken, which returns null for anything it will not send. If the repository stores whatever it receives, it can persist a session the client will never use, and the next request fails confusingly. I add a small private normalizer that runs the token through mobileSessionBearerToken and uses requireNotNull with the message "mobile session token is required". The result is an IllegalArgumentException at the point of saving, rather than a stored dead token. Reusing the client's own shape check, instead of a second isBlank/trim rule here, means the two cannot drift apart. I still need to route the session-saving paths through it. Those include the one that saves from MobileSessionResponse, where a missing token already yields IllegalStateException. I also need to check that callers expecting that exception type are not surprised by the new argument error.

Tests should pin down a few things. A credential-failure error still clears the session and rethrows, while owner and scope mismatches still propagate without clearing. A cancelled call leaves the session intact. The dashboard state carries the user, wallet and tickets built from the API responses. Saving a blank token, a whitespace-only token or a malformed token is refused and stores nothing, while a well-formed one is saved. currentAccountUserId returns the telegramId as a string.